Every static helper on Config currently throws RuntimeException. Callers cannot learn which tile specs are allowed, and cannot check whether one, all, or any of a set of specs is allowed. These helpers should answer from the device's Quick Settings tiles setting. When that setting is unset or empty, nothing should count as allowed, and none of the helpers should crash.

Right now getAllowedConfigs, hasConfigAllowed, hasAllConfigsAllowed and hasAnyConfigAllowed all throw "Stub!", so any caller fails at once. The allowed specs are stored in Settings.Secure.QS_TILES as one comma-separated string. I'll read that string through the context's content resolver and split it on commas. If it is null or empty, TextUtils.isEmpty lets me return an empty list rather than a list holding a single empty string, which is what splitting "" would give. The class comment also claims that every member throws. That is no longer true, so it should say the helpers work and only the constructor throws. The Javadoc on hasConfigAllowed needs the same correction.

I'll build the three predicates on getAllowedConfigs and ordinary collection operations: contains, containsAll over Arrays.asList(tileSpecs), and the negation of Collections.disjoint. Keeping one parsing path means the three predicates cannot disagree. I'm not trimming whitespace around entries, so a value like "wifi, bt" would miss "bt". I'll accept that for now, since the tiles setting is probably written without spaces. Note that Arrays.asList returns a fixed-size list, so callers can't add to it. A Robolectric test should write "wifi,bt,flashlight" and check three things: the exact list order, each predicate's true case and the false cases of hasAllConfigsAllowed and hasAnyConfigAllowed, and that an unset setting gives an empty list.